The exercise logic code is hard to read. Local variables carry names like list2, all2, id2, objectName3, s2, comment4 and args7, and the two file parsers store every separator token in variables that are never used. When reading the instruction-id queries, the related-instruction lookup, the exercise directory setup and the data-file load/save paths, it is hard to tell what each value means. I want these parts to read clearly, with names that say what values hold and no pointless intermediates. Behaviour, the data-file format and the directory layout must stay exactly as they are.

This class has accumulated numbered throwaway locals everywhere. In the instruction-id methods, the result list is `list2`. In the method that collects instructions related by object name, the names in play are `all2`, `id2`, `objectName2` and `objectName3`, so it is hard to see that `all2` is the growing set of related object names, or that `objectName3` is a name the current instruction refers to. In the directory setup, the root path is called `template`, even though a separate `templateFile` points at Template.java. Then ten `File` locals each get used once. The readers `parseProperty` and `parseInstruction` are the worst: for every field they bind `commentN` and `argsN` and then often copy `argsN` into a third variable.

The cause is just naming, so I plan to rename in place and avoid restructuring. `list2` becomes `ids`. In the related lookup, `all2` becomes `relatedNames`, `id2` becomes `otherId`, `objectName2` becomes `otherObjectName` and `objectName3` becomes `usedName`. The root path becomes `root`, and the single-use `File` objects get built inline in the `ensureDirectory`/`ensureFile` calls. When loading the data file, `s` and `s2` become `text` and `line`. In the writer, `id2` becomes `insId`, since `id` already holds the property id there.

For the parsers, I drop the comment variables and call `tok.nextToken()` bare, with a short comment naming the label it skips (propertyId, phaseType and so on). Each value is parsed straight from the next token. Every token must still be consumed in the same order, because the tokenizer splits on `;@`, which means labels and values alternate. Missing a skip would shift every field that follows. I checked the order against what the writer emits for instructions: propertyId, phaseType, parentId, id, type, instructionInfo. For properties the order is parentId, id, file, hint, description, maxMark, dependencies, and I keep that sequence as it is. The first `:` split also drops the "Property"/"Instruction" prefix.

I considered rewriting the parser as a general key/value reader, since the format clearly invites one. I decided against it because it would change how malformed lines fail and widen the scope beyond a readability pass. I also leave the `iterator()` loops alone rather than converting them to for-each, to keep the change easy to check.

There is one subtle spot: the trailing `#` handling in `parseInstruction`. The code appends "RemoveMe" so that `split` keeps a trailing empty field, and afterwards it checks whether the *original* string ended in `#` in order to blank the last slot. I keep two variables for this, `info` (the original) and `joined` (the padded copy), and the check stays on `info`, not `joined`. Otherwise the semantics would quietly change. The dependency list still goes through `isEmpty()` before the split, so a property with no dependencies yields an empty list. The return values of `insertProperty` and `insertInstruction` are still the ids used for the final lookups.

Nothing outside this class should need to change, because only locals are renamed. A test should round-trip a data file through save and load, and cover a property with an empty dependency list, one with several dependencies, and an instruction whose instructionInfo ends in `#`. After reloading, the ids, parents, phase types, marks and info arrays should be identical. A second test should check that directory setup still creates the same folder tree and the Template.java file under the exercise root.